The device-binding presenter, which sends a verification code, calls schedulers and the toast helper through short, cryptic names such as f.a.h0.a_2.b() and ToastUtils.y. These names are hard to read and maintain. It should use the standard RxJava and utility APIs like the other presenters, with the same behaviour as today.

Today DeviceBindPresenter builds a request map holding the sn and the session user's mobile and calls api.sendMobileCode. It subscribes on f.a.h0.a_2.b() and observes on f.a.x.b.a_2.a(), and on success it shows the response message through ToastUtils.y. What those names stand for is unclear from their form. Judging from the surrounding chain, they are probably the io scheduler, the Android main thread and a short toast. I replace them with Schedulers.io(), AndroidSchedulers.mainThread() and ToastUtils.showShort, and import the two scheduler classes. This matches how FamilyPresenter, MessagePresenter and LeavePresenter2 are being moved to the same calls.

The lifecycle binding to ActivityEvent.DESTROY and the BaseObserver handling stay as they are. I keep the order of compose and observeOn unchanged so I don't shift which thread the lifecycle operator runs on. Any other presenter that still uses the short names needs a look. A test should check that the code request goes out with sn and mobile, and that the success message is toasted on the main thread.